The bid comment sheet builder does not fit the rest of the project. Its lambda classes claim to implement Kotlin's Function1 and Function4 but override methods named n and z instead of invoke. It calls the actioner through n, and it hooks the text watcher through an unclear o85.c helper. Its translation, colour, padding and button helpers use forms that the rest of the bid screens are moving away from. The sheet should build and keep working as it does now: a hinted comment field with a 1000-character counter, a send button, and actions reaching the view model.

Today composeCommentField builds a TextInputLayout with a translated hint, a counter capped at 1000 and a white box background. It subscribes a state observer to the view model and attaches a text-change lambda that forwards each edit as an OnTextChangedAction. The outer compose method wraps this in a padded white LinearLayout with a title taken from "bids.edit_bid". It then adds a MaterialButton that starts disabled, follows the view model's state, and sends SubmitCommentAction when clicked.

The trouble is that the anonymous Lambda subclasses implement Function1 and Function4 but override n(Object) and z(Object, Object, Object, Object). Those are not the interfaces' invoke methods, so the classes do not satisfy the interfaces. Function4 is not even imported. The actioner is a Kotlin function type, yet it is called through n. The text watcher is attached through o85.c, whose meaning is unclear. Translation goes through a static LocaleProvider.translate(locale, key, null, 2, null), which looks like a default-argument form, not the one-argument call on the instance.

I will rename every override and every call to invoke, and import Function4. This matches what the sibling margin classes such as FieldRowMargins and BidDetailMargins are getting, along with the invoke calls in BidDetailView. I could keep the odd names and add forwarding methods, but then two names would exist for one call, and callers outside the file already treat these as plain function types. For text, I switch to locale.translate(key) on the instance, as BidDetailView now does. The colour lookup and the text-change hook go through ViewExtensions.getColor and ViewExtensions.onTextChanged. Padding and the button use ViewExtensionsKt.setUniformPadding and ViewExtensionsKt.MaterialButton. I still need to check that those helper names really exist with the signatures I am passing: a view and an int for padding, and width, height, style and setup lambda for the button.

The subtle part is overloading. Once the bridge is named invoke(Object), it must call the typed overload and not itself. The casts to ProtocolState, MaterialButton and CharSequence plus int arguments pick the typed methods, so there is no recursion. I must keep those casts exactly. The uninitialized-locale checks that throw before use stay in place, and getLocale() on the composer is still how the button lambda reaches the locale. The Number-to-int unboxing in the Function4 bridge also stays the same.

Other pieces move with this. The action types used here need to exist where this file can reach them: OnTextChangedAction wrapping the typed text, and a SubmitCommentAction singleton, both under a BidDetailCommentAction hierarchy. The fragment side needs a Kotlin-callable way into BidDetailCommentComposer.composeBidDetailComment with the root, view model, intent handler, formatter and locale. BidDetailView and the margin objects switch to DensityUtils.dpToPx and invoke in the same pass, so the whole bid screen uses one convention.

A test should compose the sheet into a view group with a fake LocaleProvider and a recording actioner. It should check that the hint comes from "bids.add_comment" and the title from "bids.edit_bid", and that the counter is on with a maximum of 1000. Typing text should deliver exactly one OnTextChangedAction carrying that text. The button should start disabled, and a click should deliver SubmitCommentAction. It should also check that calling each lambda through its Function1 or Function4 interface reaches the typed body, which is the behaviour the renaming is meant to restore.